The back button in the title bar of the in-app web page screen is not covered by the J83 test. That test only checks that the route loads the page with the app's query and session token, and that the page title shows in the bar. The back button should actually appear, be at least a finger wide, and close the page when tapped. A broken or hard-to-hit back button would strand users on a web page.

Today the J83 test, webRouteLoadsPageWithSessionAndShowsItsTitle, opens the web route and checks the loaded URL. It fetches the page from the test server, feeds its title to the WebChromeClient, and asserts that the bar's textView reads "Velnodor". Nothing checks the bar's back control. If its icon went missing, if it shrank to a sliver, or if its click handler stopped finishing the activity, the job would still pass. I want the test to state the whole J83 promise, so I am extending its doc comment to say that the back button shows, is a finger wide, and closes the page.

I will find the ImageView titleBarBackIV on the activity, which means importing ImageView. I assert that it has a drawable, since a button with no image is invisible. I also assert that its height is at least 48 times the display density. That is the usual minimum touch target in dp, and measuring in pixels against density keeps the check independent of the screen. Then I call performClick and assert that the activity is finishing. This is the user-visible effect, rather than some internal callback. One thing to confirm is that Robolectric has laid out the view by this point, because otherwise the height reads zero. If it does read zero, the layout itself probably needs a look.